On the 问答 (questions) tab of the main screen, the ask button in the title bar does nothing. A signed-in user cannot post a question from that tab, and a guest is not sent to sign in. Tapping it should do two things. A guest should be taken to the login screen. A signed-in user should get the ask page, be able to type a question and publish it under their own user id, and then return to the question list. This is the tab's main action, so it matters.

HomeNewsFragment builds a HomeNewsListView for the "question" channel and a HomeNewListView for "news". It passes on lifecycle events and the channel-customization result (request 100). It never wires the title bar's right_imageButton, so the click has no listener. The list view probably already implements View.OnClickListener and knows how to open its ask page. I plan to cast the list view to the listener and attach it to right_imageButton in both branches. The alternative is a separate handler in the fragment, but that would duplicate logic the view already owns.

There is a snag. The news page is shown first and uses the same layout, so it also has a news_fragment_container. The activity looks that container up by id. If the news page's container is still in the hierarchy, the question view's ask page could land in the wrong page. Only the 问答 view puts its ask page there. So in the news branch I clear the container's id to View.NO_ID, which leaves the question page's container as the only match. I should check whether anything else looks up that id on the news page.

The test should run through the whole flow. It refreshes channels, opens main, switches to tab 3, and clicks the button as a guest, expecting LoginActivity to start. It then signs in and clicks again, fills question_input, and presses btn_publish. It checks that the stored question's user_id is "10001" and that question_input is gone afterwards, meaning the page is back on the list.